The Robolectric tests that drive screens through the app each repeat the same scaffolding: idling the main looper, measuring and laying out recycler views by hand, building and binding a MusicService to a MainActivity, and tearing down the tone and the Room databases in @After methods. The preset-from-Home test also runs Home in its own host instead of the main navigation graph. This copy-paste makes the tests noisy and easy to get wrong, because a missed cleanup can leak into later tests. The wanted outcome is that the tests share one set of helpers and one cleanup, and that the preset test also checks which beat was picked.

Today PresetFromHomeTest holds a ServiceController<MusicService> field. Its @After releases the BinauralBeat, destroys the service and calls HomeHost.closeDatabases(). The test opens Home through BeatLibraryJobsTest.openHome() and taps the first card of R.id.recyclerView. It then measures and lays out second_page_recycler_view at 1080 by 4000 by hand and clicks position 1. After that it builds an uncreated MainActivity, creates the service, wires it up with setComponentNameAndServiceForBindService, calls bindMusicService and idles the looper. Finally it registers MainActivityObserver kind 2 and sets the picked object as current. The tone comes back out of service.get().

None of this is particular to this test. BeatLibraryJobsTest has its own idle(), its own openHome(), the same measure-and-layout code, and its own @After for the databases. The ui2 tests repeat the service binding and the database imports. So I am moving that scaffolding into one shared TestSupport class. It gets idle(), idle(ms), layOut(view, w, h), waitFor, await and offMain, plus a JUnit rule called CleanState that does the teardown. A rule fits better than a common base class because these tests already extend nothing and are written in both Java and Kotlin. A rule is added with a single @Rule field in either language.

In this test I replace HomeHost with MainGraphHost(R.id.homeFragment). That runs Home in the main navigation graph, so the library screen opens the way it does in the app. BeatLibraryJobsTest's tapRow, listPage and playing now take a MainGraphHost, so my calls only need the new argument type. The manual measure and layout becomes TestSupport.layOut(beats, 1080, 4000) with the same sizes. Every looper idle becomes TestSupport.idle().

For the service, I build and bind the MainActivity through TestSupport.mainActivityWithService(). I read the tone through main.musicService rather than through a controller the test holds. That checks the service MainActivity actually got bound to, not just one the test created. It does mean musicService has to be reachable from the test and set once the bind completes. The helper probably idles until the connection arrives, but I still need to confirm that. The cleanup then belongs to CleanState. It has to release any BinauralBeat left by the service and close every Room database it touches, or a playing tone and open databases will leak into the next test. I have to check that the rule covers both, since this test no longer has its own @After.

I am also adding assertEquals("Sleep 2", picked.getTitle()) before handing the beat to MainActivity. If the first category or the order of its rows changes, the test then fails at the pick with a clear message. Otherwise it would fail later on a frequency mismatch that is hard to read. The existing assertions stay as they are: the tone is not null, its frequency equals BeatDefinition.GROUP_1_BEAT_2.left and its beat frequency equals .right.

I am rewording the class comment to say "MainActivityObserver kind 2" instead of pointing at a source line number. Line numbers drift, and the observer kind is what the test actually registers. The unused Android and Robolectric imports go away, and TestSupport and org.junit.Rule come in. Other tests, BeatLibraryJobsTest and the ui2 Kotlin tests, are moving to the same helpers alongside this one.